The mod and its tests no longer build against the current Cobblemon release. Its API has moved and changed several types, such as party storage, battle actors, damage categories and active-slot collections. The code needs to compile and behave as before so the battle overlays and party panel keep working.

In PartyPanelTest, the static `party` field is declared as a `List<Pokemon>`. It is probably filled in `start()` from Cobblemon's storage `getParty` call. In the Cobblemon version we now build against, that call hands back a `PlayerPartyStore`, not a plain list. The field's type no longer matches, and the test class fails to compile. I'll declare the field as `PlayerPartyStore` and import it. I prefer that to copying the store into a fresh list, because the test then keeps a live view of the real server party. Whatever the panel reads stays consistent with what the host set up.

Every place in the test that uses `party` as a list, such as indexing, size checks or iteration, still needs a look. The store may not offer the same methods. The same migration touches other code. ExampleHost stops assigning the party to a list directly and uses a helper instead. It also imports `BattleActor` from its new package and reads `DamageCategories` through `INSTANCE`. The renderers now copy iterable active-slot collections into lists. The weakness tooltip takes each gimmick from the move set by button index. The test should still pin down that the party panel shows the expected Pokémon and stats for the seeded party.